When a patient with service state 2 or 3 submits a renewal, the loading dialog shown before the repay-info request never goes away. It stays on screen because the renew path never closes it. The dialog should close before the renewal proceeds, as it does for a new service apply.

A loading dialog is shown before the request that returns DoctorInfoForRePay. In onSuccess the code reads serviceState and branches. States 2 and 3 call submitRenew(productBean), and every other state calls submitServiceApply. The existing comment says that submitServiceApply dismisses the dialog in its own callbacks and submitRenew does not. So on the renew branch nothing dismisses it, and the spinner stays up.

The smallest fix is to call dismissLoadingDialog() on that branch right before submitRenew. I am not pushing the dismissal into submitRenew, because I have not checked whether it shows its own dialog or is called from other places. Dismissing once in the caller keeps the apply path as it is. I also update the comment so it describes the new behaviour.

The null-result case and the failure callbacks of this request still need a look to see whether they also leave the dialog showing. A test should check that for serviceState 2 and 3 the dialog is dismissed before the renew call. It should also check that other states still leave the dismissal to submitServiceApply.